In ImUtils.getDirect, the local variable that holds the message direction is named `u`, which tells a reader nothing. It should get a descriptive name so the method is easier to read. The returned values and the method's behaviour must stay exactly the same.

getDirect starts a local int `u` at 0. It sets `u` to 1 when the sender is null or there is no logged-in IM user. It also sets it to 1 when the sender is not a RedStarTargetTypeUser whose name matches the logged-in user's getImId(). Then it returns `u`. The comment above the code already explains that 0 means the logged-in user sent the message and 1 means anything else. The name `u` hides that meaning, so I'm renaming it to `direction`, which fits the method name. I'm not reworking the nested condition into an early return or a single boolean expression. That would be a logic change, and even a careful one could shift how the null checks combine. A rename keeps the risk at zero.

The variable is local to the method, so nothing else in the project needs to change. Existing behaviour stays the same for all of these cases: a null sender, no login, a non-user sender type, a user with a different name, and a user with a matching name. A test over those five cases should confirm it still returns 0 only for the last one.